When an order is saved from its own form (add.html submitted to insert.html), the order's Telefono1 holds "1" instead of the prospect's telephone number. The order should store the prospect's first office telephone so that it is contactable and matches the prospect.

In InsertPage, while the submitted telephones are walked, the branch for Oficina1 (case 0, just before the Oficina2 case) sets listaPedidos' Telefono1 to isValidParameter("Telefono" + i). That call returns a boolean telling whether the parameter was present, not the number itself. So the order is saved with a truth value where the telephone belongs, which ends up as "1" in Pedidos.Telefono1. The prospect's own Oficina1 is stored correctly, so only the order row is wrong.

I could read the raw "Telefono" + i parameter again. But taking prospectos.getValue("Oficina1") keeps the order aligned with whatever was actually stored on the prospect, probably including any processing the prospect's value gets. If the telephone is missing, the order probably inherits the prospect's existing Oficina1, possibly empty, which still needs a look. The existing InsertPageTest case should also assert that the saved order's Telefono1 equals the prospect's number (5552000061), not "1".